Across the fragments, adapters and views, every result of ServiceLoaderFacade.load and of typed getItem is cast by hand to the type it already returns. The casts add noise, hide the typing the APIs give, and make call sites harder to read. They should go, with behaviour left unchanged.

In LikeAndCommentListFragment, onCreate assigns imageLoader from ServiceLoaderFacade.load(getActivity(), ImageLoader.class) through an explicit (ImageLoader) cast. The bind method reads getItem(position) through a (MessageItem) cast. The fragment extends DrareVelPageRcFragment<MessageItem>, so the adapter's getItem is probably already typed to MessageItem. load takes the Class token, so it probably returns that type generically. That makes both casts redundant. Dropping them changes no runtime behaviour: the erased generic return still gets a compiler-inserted checkcast, and null values pass through as before.

I'm removing the casts and not adding a typed helper around load, because the facade already gives the typing. The same pattern shows up in AskAndAnswerListFragment, MessageCenterListFragment, the dialog fragments, the adapters, CompanyDetailDetailFragment's mResource access and the unified view, so I'm cleaning them all together. Before relying on this, I still need to confirm that load's signature really is generic on Class<T> and that each adapter's getItem returns the element type. If either returns Object, the build breaks. A successful compile is the main check; existing list-binding tests should pass without changes.